The loop in populate that builds one table row per field checks a second time whether each field is static final. fields is already filtered down to static final fields, so that check is dead code. Remove it so the loop just adds a row for every field, with no change in behaviour.

populate already builds fields by streaming cls.getFields() and keeping only the members where Modifier.isStatic and Modifier.isFinal both hold. The loop then reads getModifiers() again and wraps addRow(x, fields[x]) in the same two tests. Those tests can never be false here, so the branch is noise. Worse, it suggests some rows might be skipped, which seems to contradict the comment saying row x always matches fields[x]. That matching matters because getJavaType and toString index fields by row.

The fix is to call addRow unconditionally. I also move the "only static final fields get a row" wording up to the stream filter, since that is where the rule is actually applied. Behaviour, row count and the empty-class path stay the same. A test could populate a class that has static final, static non-final and instance public fields. It should check that the row count equals the number of constants and that each row lines up with fields[row].